The account HTTP helper's public methods carry an unexplained "2" suffix: bindDevice2, searchDevice2, login2, swatchLogin2, resetUserData2, getMyMainDevices2, and others. Callers such as the rope and weight-scale binding presenters have to use these odd names. We want the plain names, with the same arguments and behaviour, so that the API reads naturally and is easier to find and maintain.

In the rope BLE search presenter, the device is looked up through searchDevice2 with the BLE address and name. The bind step calls bindDevice2 with the device id, address, decimal MAC, the user's basis weight, the scale name, the BLE name and an empty device-info string. The suffix says nothing about what these methods do, and a "2" is hard to make sense of as a public name. I'm renaming the AccountHttpManager methods to searchDevice, bindDevice, login, resetUserData, saveChoicesDevices, saveWeightTarget, getMyMainDevices and the rest. Only the names change. Parameters and the Observable chains stay as they are. I'm not adding aliases, because keeping both names would leave the same confusion in place.

Every caller has to move at the same time or the build breaks. That covers this presenter's two calls, the BindWeightPresenter search-then-bind chain, the family switch call sites, ScaleSettingActivity, RegDevicesPresenter including getMainDevices2, and cacheMainDevices inside the manager itself. I'll search the project for any remaining "2"-suffixed references. Before reusing names like login or bindDevice, I also need to check that the manager has no existing methods by those names, since that could clash or overload by accident. Compiling is the main check. A quick bind flow on a rope device should confirm the search and bind requests are unchanged.